The date-selection popup is hard to read because its fields have meaningless names. The confirm and cancel text views are called things like "tv2" and "tv", and the chosen date string is just "str". The listener interface's parameters are named "str" and "p". Anyone working on the popup has to trace the layout ids to learn which view does what. I want these names to say what they hold, with exactly the same behaviour. The sibling date dialog shares the same pattern and should read the same way.

The popup keeps a field for one text view, found by the id layout_time_popupwidow_tv2. It looks up a second text view by the id selectortime only as a local, and registers the widget as click listener on both. The selected date lives in a string field, str. setFindTime seeds it from currTime, and onClick overwrites it from the DatePicker before comparing against maxyear, maxmonth and maxday. It is then passed to GetDate.getDate together with position. None of the names tv2, tv, str or p tells a reader that one view is the confirm action, the other is cancel, and the string is a "year-month-day" date. The doc comment on setFindTime even has to mention "str" by name, which reads oddly.

This is purely a naming problem, so I rename in place. The tv2 field becomes confirmText and the local tv becomes cancelText. The str field becomes date, and the interface parameters become date and position. I read tv2 as confirm because onClick builds and delivers the date, which is probably the branch for that id. I'll confirm that against the switch before committing to the names. The alternative the code suggests is renaming the layout ids themselves, since layout_time_popupwidow_tv2 and selectortime are just as opaque. I'm leaving them alone, because that means editing XML that is probably shared with the other date dialog, and possibly other screens. Java-side names are enough to fix readability here.

Renaming the interface parameters is source-compatible. Java doesn't bind implementations to parameter names, so existing GetDate implementers keep compiling. The fields are private, so nothing outside the class can break. I do need to make sure the new field name date doesn't collide with a local in onClick or setFindTime. setFindTime uses year, month and day as locals, which is fine. The comment on setFindTime has to be updated to say "date", or it will point at a field that no longer exists. The comparison logic stays as it is: an equal day is rejected, each break keeps the popup open, and dismissal happens whether or not a listener and position are set.

For consistency, I'll apply the same renames in SelectTimerDilog, which mirrors this widget with tv2, tv and str. While I'm in this area, I'll also tidy the other vague names in the small view helpers: the "str" parameters, the "is" booleans, the capitalised RatingCount parameter, and the loading dialog's layoutaa and mLoadingDialong. I'm not touching class names like SelectTimerDilog, since that would ripple into every caller.

Because nothing should change in behaviour, a test should pin the current contract. Confirming a date after maxtime with a listener and a non-negative position should deliver the "year-month-day" string, with the month one-based, and the same position. Picking the stored day itself should keep the popup open without calling the listener. The cancel view should dismiss without delivering anything.